The action-result struct type is being renamed from ActionResult to ActionResultStruct throughout the bindings. Descriptor3 still declares and decodes its entries array using the old type name, so it will not compile against the renamed type. It needs to use the new name so the bindings build consistently again.

Descriptor3 holds an array field, entries, typed as ActionResult[]. Its decode routine reads a pointer array at offset 16, allocates an array sized from the header's elementsOrVersion, and decodes each element with ActionResult.decode from the pointer at (i * 8) + 8. The type has been renamed to ActionResultStruct, and the interfaces and structs that use it (TrackRecord, FrameBounds, FlagStruct, FrameParams and others) are switching over. Descriptor3 has to follow, or it is left referring to a type name that no longer exists.

I am only renaming. I change the field type, the array allocation and the per-element decode call. Offsets, the nullable flags and the loop stay exactly as they are. I am not adding a type alias, because keeping both names around invites drift. Wherever Descriptor3 encodes, it probably names the element type too, so that code needs a look. A round-trip encode/decode test of an entries array with several elements should show that the wire layout has not changed.